In RotationPanel's value rows, the name and unit labels set their horizontal alignment with bare integers (0 and 2). A reader can't tell which alignment is meant without looking it up. The wanted outcome is the named Swing alignment constants, with layout behaviour unchanged. Other panels should follow the same convention.

When RotationPanel builds a value row, it centres the name label and left-aligns the unit label. Both are done by passing raw integers to setHorizontalAlignment. Those values are the SwingConstants codes: 0 is CENTER and 2 is LEFT. The code works, but the intent is hidden. Elsewhere, PanelFactory even carries a comment explaining that 2 and 4 mean LEFT and RIGHT. I would rather make the code say it directly. I'll use JLabel.CENTER and JLabel.LEFT, which JLabel inherits from SwingConstants. Writing the constants out keeps each call self-describing, and no explanatory comment is needed.

The values are identical, so rendering doesn't change. Nothing else in the row does either: the sizes, the placement of the NumericField and the labels list stay the same. The same cleanup goes in PanelFactory for the auto-continue label, and probably other panels that still pass bare numbers. A test could assert that the name label reports CENTER and the unit label reports LEFT after the row is built.